The mesh station list, and the screens around it, switch modes using bare numbers such as 70, 69 and 60. The slot index is held in a static field named like a constant. Readers have to guess what each number means, and a mistyped number goes unnoticed. Make mode switches say which screen they go to, and give the mutable slot field an ordinary name, without changing behaviour.

In the adapter, tapping an empty row stores the row position in FragmentHomeMenuMeshStation.INDEX_SET_MESH_STATION and then calls switchMode(70). SenaNeoData.addMeshStationList later puts the scanned station into that slot. The field is a mutable static, but its all-caps name makes it read like a constant. The 70 gives no hint that it opens the mesh station scan screen. The same numbers show up in the fragment's Add button and in the station add screen, so nothing but matching by eye keeps them consistent.

I'll use the named mode constants on SenaNeoData, here MODE_INTERCOM_MESH_STATION_SCAN. I won't define a local constant in each class, because that would just spread the same numbers around again. I'll rename the field to indexSetMeshStation and update every place that reads or writes it, which probably includes addMeshStationList, so that still needs a look. The guard conditions and the -1 "insert at front" meaning stay as they are. A test should check that tapping an empty row records its position and switches to the same scan mode value as before.